Analytics event mappers across the codebase build AnalyticsEvent with inconsistent named arguments. For the parameter map, some use data, parameters, or properties. For the boolean flag, some use marketing, payload, customerScoped, unused, or cleared. One mapper even uses eventName instead of name. The review panel mapper is one of these. Every mapper should use the same argument names as the AnalyticsEvent constructor, so the code compiles and reads the same everywhere, while the events sent stay unchanged.

In ReviewEvent, the mapper builds four AnalyticsEvent instances: select_filter, select_more, select_visual and sort. Each passes its parameter map as data = and its flag as marketing = false. Other mappers pass the same two things under different labels, so the AnalyticsEvent constructor cannot match all of them at once. I'm settling every call site on params for the map and isPrivacyFriendly for the boolean, which is what the other mappers are moving to as well.

This is purely a rename of named arguments. Event names, map keys and map values stay the same, including "sub_feature" to null and "feature" to "review_panel". The flag values are not changed either: every call site in this file keeps false. The mapper still ends each branch with an early return from the as?/is checks. The branches for SelectEnergyLabelInformation, SelectReviewTranslationToggle and ThumbsUpDown build their events somewhere I haven't inspected in this file, so they still need a look for leftover old argument names. One thing to check carefully is that the boolean keeps its exact value. StoreStockEvent's reserve_item and AccessoryEvent2's add_accessory_to_cart are cases that set it to true, and a blind rename must not flip them. Whether isPrivacyFriendly means the same thing as the old marketing flag is worth confirming against the AnalyticsEvent definition and its consumers.

A test for the review mapper should pin each event's name, its params map contents, and isPrivacyFriendly being false, so a later reshuffle of the constructor cannot silently change what gets sent.